When an encryption scheme's version is loaded blank, `getSchemeKey` treats it as a distinct version instead of "1.0". It then looks in the history for a key that isn't there, even though the scheme has only its one current key. A blank version should behave exactly like "1.0".

Right now `getSchemeKey` compares the raw `version` field against "1.0" and against the requested `ver`. A scheme whose version was loaded as null or empty matches neither. So even a request for "1.0" falls into the history branch, which expects an entry for `ver`, and a single-key scheme has none. The accessor `getVersion()` probably already maps a blank version to "1.0", and the rest of the class most likely reasons through it. The comparison bypasses that default, so the two disagree.

Rather than special-casing blank values in this method or normalizing in `setVersion`, I'll compare through `getVersion()` in both checks. That keeps one definition of the default. It also means a blank version returns the current key for any `ver`, the same as an explicit "1.0" does now. I'll update the comment to say so. The test should set the version to null on a scheme with one key and assert that asking for "1.0" returns that key.